The image preview helpers that fetch pages or call service APIs sit in a package whose name says nothing about their job, and the shared callback method is called onResult, which is too generic. Move these helpers to a clearer home and give the callback a name that states what it reports, so the preview viewers read plainly.

Today JigokuNoMisawaImageViewer imports PageFetchTask and ResultCallback from the preview.image.tasks package and implements onResult(url, source). A non-null source becomes imageUrl; a null source means no matching tag was found, and the post URL is opened instead. The tasks package name is vague, and onResult says nothing about what arrived. I am moving the helpers into preview.image.fetcher and renaming the callback to onPreviewLoaded. A method name used this widely is better changed in one pass across every implementer than by keeping both names. The body and the null-source fallback stay the same.

The same change has to happen in every viewer that implements ResultCallback: MobyPicture, Flickr and Photozou, while the new FxCamera viewer is written with the new names from the start. MobyPicture also renames onFailed to onResolveFailed, which probably follows a matching change in ResolveListener. Any implementer still using the old name will fail to compile against the renamed interface, because @Override is present. A test should check that a non-null source starts loading with that image URL and that a null source opens the post URL.